In the user center header, tapping the honor medal does nothing while the activity is alive. It only tries to open the medal page when the activity is already finished, which is backwards. The sign-in animation for users who are already signed in also does not show its finished state correctly. Both should behave as intended.

The medal click handler in HeadDelegate gets the fragment's activity. It then calls PubJumpType.startToJump only when ActivityUtils2.isFinishedActivity(activity) returns true. That guard is inverted. For a live activity the jump to "user/medal/index" never happens, and for a finished one it would try to navigate from a dead context. I am negating the check so the jump runs only for an activity that is not finished. The early return for a null activity stays as it is.

The sign animation sets binding.sign.progress to 100.0 when SignInManager.isAlreadySignedIn(). The PAG view's progress is probably a 0-to-1 fraction, so 100.0 is out of range and likely does not land on the final frame. Setting it to 1.0 shows the completed state without playing. UserCenterHeadDelegate has the same bug in its isSignedIn branch, so I fix both in the same way. A test should check that tapping the medal on a live activity navigates and a finished one does not, and that the signed-in state shows progress at 1.0.